In the shopping cart item list, the detail arrow on each goods row should appear only in the cart state. Outside it, the arrow currently shows up on normal (non-delete) rows anyway. It should stay hidden there so rows don't suggest navigation that isn't meant to be offered.

In the row-binding code of NewShoppingcartAdapter, the arrow `holder.vArrow` is first set to GONE when `state` is false. Later, the non-delete branch makes the size, amount label and amount views VISIBLE and also sets `vArrow` VISIBLE with no condition. That overrides the earlier hide. The existing comment even says the branch "sets it visible again", so outside the cart state every normal row ends up with an arrow.

I could drop the early hide and handle it all in one place, but keeping it still covers paths that never reach the non-delete branch. So the smallest fix is to make the later call depend on `state`: VISIBLE when true, GONE otherwise. I'll also update the comment so it says the arrow stays hidden. Because views are recycled, the visibility has to be set explicitly both ways, never left as is. A test should bind a non-delete row with `state` false and check that the arrow is GONE. It should then rebind that same recycled view with `state` true and check that the arrow is VISIBLE. VIP handling and the delete branch are left as they are.